Confirm dialogs are built in several incompatible ways across the app. The model class lives in different packages, the confirm callback has different setter names, and the manager singleton is reached as either `instance` or `INSTANCE`. The chat background screen uses its own variant. Every screen should build and show confirm dialogs the same way, so the code is easier to maintain and move between screens.

ChatBackgroundActivity builds its two confirm dialogs, reset to default and apply to all chats, with a ConfirmDialog imported from `confirmdialog`. It sets the action through `setOnConfirmListener` and shows the dialog through `ConfirmDialogManager.instance`. Other screens each follow a different pattern: `setConfirmAction`, `setAction`, `setPositiveText`, and a mix of `instance` and `INSTANCE`. The same concept has drifted into several shapes. I'm settling on one shared `dialog.ConfirmDialog` holding title, message, confirm and cancel texts, and a `Function0<Unit>` `onConfirm`. The manager is reached as `ConfirmDialogManager.INSTANCE`, which is the Kotlin object form half of the callers already use.

In this activity only the import, the setter name and the singleton accessor change. The texts and the `DialogActionListener` passed to `show` stay as they are. I still need to check that `resetToDefaultBackground` and `changeAllChatBackground` fit `Function0<Unit>`, meaning they take no arguments and return `Unit`, because the method references would no longer compile otherwise. Every other caller of the old packages has to move too, including the listener imports. Any leftover reference to an old package or setter should show up as a compile error. A useful check is that confirming each dialog runs its action and that cancelling leaves the background untouched.